The password step of the email login screen looks up the parent EmailLoginFragment through the support FragmentManager by calling a one-letter method, a("EmailLoginFragment"). It is unclear what that call means, and it does not read as the support library's public API. The lookup is needed when the password text changes, when the page becomes visible, and when "forgot password" opens. It should use the readable, standard way of finding a fragment by its tag.

LoginPasswordStepFragment gets the EmailLoginFragment in three places: afterTextChanged on the password field, setUserVisibleHint when the page becomes visible, and openForgotPassword. Each one calls getSupportFragmentManager().a("EmailLoginFragment") and casts the result. LoginFragment adds EmailLoginFragment under exactly that tag with replace, so this is a lookup by tag. The documented FragmentManager method for that is findFragmentByTag. I am changing only the method name. The tag string, the cast and the null checks stay as they are, so nothing should change at runtime. When the fragment is missing, the result is still null, and the existing null checks handle it.

The sibling files make the same change, so I do all of them together. LoginEmailStepFragment moves to findFragmentByTag and getFragments. EmailLoginFragment and LoginFragment switch to the named GoogleApiClient, transaction and Task methods. After this, I still need to search the project for other one-letter FragmentManager calls. A test should open the password page after EmailLoginFragment is added with its tag. It should confirm that the stored email reaches the forgot-password intent as the "email" extra, and that no crash happens when the fragment is absent.